Several connection screens misbehave. A new Lumira connection comes up with "default connection" already switched on whenever no default exists yet, so saving it silently makes it the default. Sharing a Lumira connection does nothing at all. Registering a legacy SUP connection with a user and password never stores it. After an imported server connection is saved, the import screen stays open behind it. Each of these should work like the other connection types: new connections are not default unless chosen, Lumira links can be shared and reopened prefilled, SUP registration saves, and a successful import save closes the import screen.

In HavanaPhotonFragment the default switch is checked when mRowId equals getDefaultConnection(). A new connection has mRowId -1, and when nothing is the default the controller probably reports -1 too. So on an empty or default-free list the comparison holds and the switch starts checked, and saving records the new connection as default without the user asking. The narrow fix is to require the default id to differ from -1 before comparing. I prefer that over changing what getDefaultConnection returns, because other callers probably rely on -1 meaning "none".

shareConnectionDetails in the same fragment has an empty body, so the share menu item does nothing for Lumira. I want it to build the same kind of sapbi addconnection link the other types use. It needs ConnectionType=PhotonConnection, DisplayName and BOBJ_SERVER_URL, which are the keys PhotonConnection.setConnectionProperties reads back. Then it goes through the existing addConnectionParameters and sendConnectionDetails helpers. The name and server must be URL-encoded, otherwise a name like "Stories & Co" would break the query. URLEncoder forces a checked UnsupportedEncodingException. I log it and still hand the possibly-null url on rather than invent a fallback. The user name stays out of the link, so the receiving screen has it empty.

For SUP, manageRegisterDeregister is just "Does nothing", so after the password dialog nothing is saved and the dialog is never dismissed. It should dismiss the fragment it was given and, when registering, call createConnection with the details. That is also why the current legacy-SUP test builds an SUPConnection by hand and saves it through ConnectionOperationsController. Once the UI path works, the test can register through the screen and drop those imports. Logon of such a connection stays refused, and the test keeps checking that.

For import, ConnectionFragment finishes the activity with whatever result the fragment happened to set. Normally that is none, so the import screen, waiting on that result, stays open. I set RESULT_OK before finishing, but only when the intent carries no "supErrMsg". A failed SMP registration has already set its own result (23) with the server's answer, and that must not be overwritten. The sapbi-document path returns early to log in and is untouched. The javadoc needs the same update.

On edge cases, defaults must still toggle correctly once one exists. Turning the switch off on the default Lumira connection must clear it, which the existing checks cover. Because the first test connection now stays non-default, every defaultMarks expectation gains one leading empty slot. The edited index also moves from 1 to 2.

The tests should pin down each behaviour. For defaults, a first Lumira save on an empty list yields no mark. For sharing, the link has the exact encoded prefix with a timestamp. Opening it through HomeStartUpActivity and the sample home should show HavanaPhotonFragment with name and server filled and user empty. For SUP, user plus dialog password saves and finishes the screen, and editing shows server, port 5001, farm and user. For import, feeding the details screen's result back to the import activity should make it finish.